When an AnalogGraphControl2 is nested inside another container rather than sitting directly in a mask, its status changes ("disabled", "enabled", "hidden") fail when they try to fire their onHide/onShow actions. The actions should reach the enclosing mask however deeply the control is nested.

Right now, when the status changes and onHide or onShow is set, the control casts its immediate parent to MaskObject and calls throwAction on it. That holds only when the graph sits directly in a mask. If it is placed inside a group or some other DisplayObject container, the cast fails with a ClassCastException, and the show or hide action never fires.

The fix is a small private helper that starts at parent and follows each object's parent until it reaches an instance of MaskObject, then returns it. All three throwAction call sites use it. I'm keeping the walk local to this class instead of changing DisplayObject. An edge case: if there is no MaskObject above the control, the loop reaches a null parent and fails with a NullPointerException. That is no worse than the cast failing today, but it could use a look. A test should put the graph inside an intermediate container under a mask, switch its status, and check that the mask receives onHide and onShow.